The list screens (warnings, coping strategies, reasons, hard solutions, coping cards) carry a lot of noise: redundant ImageView casts on header buttons that are already typed as views with click listeners, unused DEFAULT_POSITION and CLASS_INIT constants, and a Gson result stored in an Object and then cast back. This clutter makes the screens harder to read and maintain. They should be tidied so the code says only what it means, with no change in behaviour.

In WarningActivity the header's actionButton and backButton are cast to ImageView before setOnClickListener is called. setOnClickListener is a View method, so the cast adds nothing as long as the header binding fields are already View-typed. That is probably the case, but I still need to confirm it in the binding class. The cast is also the only reason the ImageView import exists. DEFAULT_POSITION is declared but nothing uses it. loadWarningModel assigns gson.fromJson(..., WarningModel.class) to an Object and then casts it. The Class-taking overload is generic and already returns WarningModel, so I can return the call directly. I want that kept inside the existing try, so any failure still goes through sneakyThrow exactly as before.

The same pattern repeats in SoftSolutionActivity, ReasonsActivity, HardSolutionActivity and SolutionActivity, so I'll clean all of them together. ReasonsActivity and SolutionActivity also declare CLASS_INIT. I need to search for every reference to these constants before deleting them. SolutionDialogClickListener reads ReasonsActivity.CLASS_INIT into a local it never uses, so that local goes too. That listener also has a redundant WarningModel cast and an unused ArrayList import. None of this should change behaviour, so a compile plus a quick check that each header's back and call icons still respond is enough. There is no new logic to test.